When I edit text in the middle of an input field, cycling a key to change the letter before the cursor deletes everything after the cursor. Also, after a backspace or on a full field, the next key press can cycle the wrong character. Both should leave the rest of the text intact.

Right now, when the same key repeats within its timeout in TextInputField, the code rebuilds text from the start up to just before caretPos and appends the new character. It never appends the part after the caret, so any mid-string edit truncates the field. The fix is to append the substring from caretPos onward, keeping the caret where it is.

lastKey also gets stale. The backspace path never resets it, so pressing the same key right after deleting probably rewrites whichever character now sits before the caret instead of inserting. I'll reset lastKey to the same sentinel that the cycle branch already uses, constants[13]. The key-press path also records the key as cycle-able even when the text is already at maxLength, so I'll set it only when there is room. Tests should cover: cycling in the middle keeps the trailing text, backspace then the same key inserts a new character, and a full field does not start a cycle.